The country and privacy lookups that feed the start-up kernel hand back their answers through a callback whose methods are named onResult and onFailed. Other start-up callbacks use onSuccess and onFailure for the same meaning, so every bridge speaks a slightly different dialect. That makes implementations easy to get wrong and reviews harder. The lookups should report through the kernel's common success/failure contract, while each answer stays exactly as it is today: the CN fallbacks when no hook is injected, the empty-string convention, and which errors count as failures.

The bridge answers four questions for the kernel: the privacy style for a country, the device country, whether a country supports online service, and the country when no user is signed in. Each follows the same shape. It fetches an injected hook from FrameworkGlobals. If the hook is null, it answers with a hard-coded CN-oriented value. Otherwise it passes an adapter to the hook, and in a catch block it either reports failure or answers with an empty string. Every answer goes through callback.onResult, and real failures go through callback.onFailed.

The problem is naming, not behaviour. The kernel's value callback for these lookups now reports with onSuccess(T) and onFailure(), so the old method names no longer exist on the type these methods receive. Other start-up callbacks are being aligned the same way, and the response callback used for server queries already uses onSuccess and onFailure. I want this bridge to use that vocabulary too. The alternative is to keep onResult/onFailed with a bridging default method. That would keep two names for one meaning, and the point of the exercise is to have one.

So the change is a mechanical rename at every call site. onResult becomes onSuccess and onFailed becomes onFailure, with every argument left as it is. I need to be careful not to "fix" anything along the way. In getDeviceCountry and getUnLoginCountry, an exception still produces onSuccess(""). The comment there says the empty string, not a failure call, is what signals failure for this lookup and for getPrivacyKey, and downstream code probably relies on that. Only getPrivacyStyleByCountry and getSupportOnlineByCountry route exceptions to onFailure.

The edge cases around "CN" must also stay exactly as they are. In the privacy-style path, the check uses equalsIgnoreCase and runs before the hook, so the hook is never asked about "cn" or "CN". In the support-online path with no hook, the check is the case-sensitive "CN".equals(country), so "cn" yields false. These differ on purpose or at least by long-standing behaviour, and a naming pass is not the place to reconcile them. The null-hook fallbacks stay as they are: CHINA, "CN", and "CN" for the unlogged country.

Beyond this file, the adapters handed to injectFun.onResult probably forward into the same callback, so they need to be checked and renamed if they call the old methods. The same goes for any other implementation of PrivacyDataSource and any test doubles of the callback. Note that the hooks themselves still expose onResult; that is their own interface, and I leave it alone.

A test should pin down each path through the new names. With no hook injected, the privacy style should be CHINA via onSuccess, the device country "CN", support-online true for "CN" and false for "cn", and the unlogged country "CN". With a hook injected and country "cn", the answer should be CHINA and the hook should never be invoked. With a hook that throws, privacy style and support-online should call onFailure and never onSuccess, while device country and unlogged country should call onSuccess with "" and never onFailure.